The rule for where an ongoing (still open) event ends, meaning now on today's log and the end of the log's day on a past log, is written out in full in several places in the log details screen, and again in the daily log screen. Any future fix to that rule has to be made in every copy, and the copies could drift apart and give different durations on each screen. I want the rule stated once per screen and used everywhere it applies, with the durations shown unchanged.

In the log details fragment the same block appears three times: two inside the nested event loops and one for the single event at events[index]. Each copy compares log!!.dateStringOrEmpty with today's date formatted as "E, MMM d" in log!!.timeZone. If they differ, the end is TimeZoneUtils.getEndOfDay(log!!.dateValue, log!!.timeZone). Otherwise it is System.currentTimeMillis(). The caller then subtracts the event's start time, divides by 1000, and clamps negative seconds to 0. The daily log fragment already has an openEventEndMillis(logBase) helper, but its own loops still repeat the condition inline. A doc comment about choosing between settings sets also sits above that helper when it really describes loadLogs.

I'll give the details fragment its own openEventEndMillis() and have all three sites call it. The seconds arithmetic and the clamp stay at each call site, because one site measures from a local startTime rather than directly from the event. The helper takes no argument: this fragment works from its log field and the log's own time zone. I won't merge it with the daily log helper. That one takes a LogBase and uses the fragment's timeZone field, and sharing one function would mean choosing whose zone wins, which is a behaviour change. In the daily log fragment I'll point the three inline copies at the existing helper. I'll also give the helper a one-line comment and move the settings comment back onto loadLogs.

The body must stay exactly the same. It keeps the "E, MMM d" string comparison, reads the clock separately for the test and for the result, and still force-unwraps log, so behaviour for a missing log is unchanged. A test should pin two cases. On a log dated today, an open event is counted up to the current time. On a past log, it is counted to the end of that day in the log's zone. A third check should confirm that an event starting after that end still yields 0 seconds.